The animation import that turns SMIL-style anim elements into effect behaviors (set, color, property and filter) gets its empty behavior objects by going through the sequence's effect factory and that factory's creator. That roundabout path should go. Instead, the timeline that owns the sequence should hand out fresh, empty behaviors of every kind, so readers and converters share one source for them. The import should also stay in step with the renamed attribute-parsing and restart-conversion helpers. It should set the restart value through the timing interface. Imported animations must come out unchanged.

Today each of createSetBehavior, createColorBehavior, createPropertyBehavior and createFilterBehavior casts effect.getSequence() to Sequence. It then calls getEffectFactory().getCreator() and asks the result for the matching create*Effect method. Behavior creation is therefore tied to the effect factory, even though all these methods need is "give me a new empty behavior of kind X". The timing step also converts the restart attribute through AnimRestartConverter.convertRestart. It feeds the result to sequenceEffect.getTiming().setRestart, and ITiming does not declare setRestart yet.

I want the timeline to own a behavior factory that makes motion, set, filter, property, color, scale, rotation and command behaviors. Each create method will then reach it through ((Sequence) effect.getSequence()).getOwner().getBehaviorFactory(). I still need to confirm that Sequence.getOwner() is typed as the timeline and not as something wider; otherwise the call will not resolve. I could skip the factory and instantiate SetEffect or FilterEffect directly here. But a single factory on the timeline keeps creation in one place for every reader and converter, so I prefer it. Alongside, the parser helpers become parseSetAttributes, parsePropertyAttributes and parseFilterAttributes, and the restart conversion becomes AnimRestartConverter.toRestartValue. ITiming gains setRestart(int) so the timing call compiles against the interface.

Behavior should otherwise stay as it is. Color behaviors still get no attribute parsing, unlike the other three kinds. mapAdditive and the priority mapping still throw on values outside 0..2 and abort the whole timing step. The defaults now come from the new behavior classes: a filter's reveal starts at -1, a set effect's "to" is null, and a color effect's colorSpace and direction start at -1. The importer has to tolerate those unset values just as it did before.

A test should check that each create*Behavior returns a BehavioredElement wrapping the right behavior type. It should also check that two calls on the same timeline give distinct instances, and that an untouched behavior keeps those defaults. Another check should confirm that the restart attribute read from the element's width lands on the effect's timing, and that set, property and filter attributes are still applied after the rename.